Two Robolectric tests each keep their own copy of the same helpers. ControlsShownTest and StartApp each walk a view tree to find the shown, tappable controls. Each also gathers the dialog fragments an activity and its pages show. Each names a view for its messages as well, and the two tests do it differently. The copies have already started to drift apart, so a failure report reads one way in one test and another way in the other. I want both tests to find controls and dialogs the same way, and to name views the same way, from one shared place. A fix to any of this should then reach both tests.

Right now ControlsShownTest has its own private clickables. It returns each visible view that has a click listener and does not look inside it. It recurses into a ViewGroup's children and skips anything that is not VISIBLE. StartApp has an identical private clickables. The two differ on naming. StartApp's name returns the view's resource entry name and falls back to the class's simple name. ControlsShownTest builds a name from a lambda: the class name, a "#" and the index, then the entry name in parentheses when it resolves. Both tests also inline the same expression for finding dialogs: supportFragmentManager.fragments, flattened with each fragment's childFragmentManager.fragments, filtered to DialogFragment.

I'll move all three into the shared test helper file in the main package, next to openMainTab, as top-level functions: clickables, viewName and shownDialogs(activity). I'll use top-level functions rather than a base class because the two tests have different runners and setups, and StartApp already lives elsewhere and can import them. For naming I'll keep StartApp's form: the id name, or the class name when there is none. The index-based form is tied to one list and means little outside it. This does change ControlsShownTest's failure messages. They now drop the index, and two unnamed views of the same class will read alike. I think that is acceptable. The dialog lookup still reaches only one level down into child managers, the same as before.

ControlsShownTest no longer needs the ViewGroup and DialogFragment imports or its local manager variable. StartApp loses its private helpers and imports the new ones. Whether StartApp still needs its own View, ViewGroup and DialogFragment imports needs a look. The assertions should stay the same: every control has a nonzero box, no two boxes intersect, and every dialog a tap opens is checked and then dismissed.